When removing an item from the device fails, nothing tells the user: the progress dialog just closes and the item stays put with no explanation. Failures should be surfaced to the user with the error's message, so they know the removal did not happen and roughly why.

Right now RemoveFromDeviceCommand.execute2 runs the removal through BusyTaskDialog.showProgress, and the TaskCallback it passes has empty onError, success and cancel handlers. So a DataManagerException coming back from the background work is silently dropped. The simplest fitting fix is to report it in onError using the Context already taken from the CommandContext. I'll use a long Toast with error.getMessage(). A Toast doesn't need an Activity or a dialog lifecycle, and it fits the lightweight style of this command better than opening another dialog.

Because the anonymous callback captures the context, the local has to become final. I'm assuming onError is called on the main thread; BusyTaskDialog probably delivers it there, but that still needs a look. getMessage() could be null or unfriendly, which is worth checking. I'll also update the comment that says outcomes aren't reported. Success and cancel stay silent. A test should check that a failing removal shows a Toast with the exception message.